The entity classes that talk to the database, such as Street, OperatorType, StoreUser and Permission, call their helpers through one- and two-letter method names. The connection, the query utilities, the data-record and cursor types and the base entity all use them. Nobody can tell from a call whether it runs a query, builds a parameter, closes a connection or reads a column, and overloads sharing one name make mistakes easy. I want these call sites to read plainly, with names that say what each helper does. Behaviour, SQL text and results must stay exactly as they are.

Street's static helpers and its save logic lean on calls like conn.j() to pick the dialect and conn.b() to release the connection. DbUtil.a is used five ways with different arguments: an empty parameter list, a named parameter, a cursor query, a table-existence check and an execute. DbUtil.b and DataSourceFactory.b return a single DataRecord, and row.g reads an int column. On the entity side, a(name, value) stores a field, y(name) reads an Integer, b(false) builds the parameter list and a(tableName, keyColumns, true) produces the identity-insert prefix for SQL Server. The code works. The trouble is that the intent of each line has to be worked out from the argument types.

The underlying cause is that one short name is shared by unrelated operations and tells the reader nothing. That is why the (CursorOptions) null cast exists: it picks the right DbUtil.a overload. I'm giving each operation a name that states its job. On the connection these are getDbType, getIdentityQuery and close. DbUtil and DataSourceFactory get newParams, param, query, querySingle, execute and tableExists. DataRecord gets getInt and getValue, ResultCursor gets next, current and close, DbValues gets toInteger, and the base entity gets setValue, getInteger, buildParams and buildIdentityInsertSql. I considered wrapping the old names in small local helpers inside each entity. I rejected that because it would duplicate the same wrappers across every class and leave the confusing names in the shared types. Renaming at the source makes every caller readable at once.

This only works if it is a pure rename, so I have to match each old overload to its new name with care. DbUtil.a(conn, query, params, "", false) returns an update count and becomes execute. The insert form, with conn.getIdentityQuery() as the fourth argument, returns the generated id and is also execute. DbUtil.a(conn, query, params, (CursorOptions) null, release) returns a ResultCursor and becomes query. I'm keeping the cast even though it no longer disambiguates anything, which keeps the edit minimal. hasChangedSince keeps using DataSourceFactory with the positional ? placeholder and param(1, changeDate). I'm not folding it into DbUtil's named-parameter style, because that would change which code path runs.

Two calls in save, a(true, tableName, keyColumns, changeColumns) and a(tableName, changeColumns, keyColumns), build the update and insert statements. I'm leaving them under their current names for now. Whether they get renamed too still needs a look in the base entity, along with initFromRow, which this pass doesn't touch.

The renames cross many files. Besides the shared types, every entity calling them has to move together: OperatorType, StoreUser, Permission and the rest, or the build breaks. Permission.getKind returns int from getInteger, so it unboxes exactly as it did before. OperatorType's lookup goes through DbValues.toInteger(row.getValue(...)). The dialect checks must still compare against DbType.MYSQL, DbType.POSTGRESQL and DbType.MS_SQL_SERVER with the same branches. The finally blocks must still call close only when release is true.

Compilation of the whole project is the first check, since any missed caller fails loudly. Beyond that, a test should pin down the following. hasChangedSince and findChangedBatch should emit the "top" form on SQL Server and the "limit" form on MySQL and PostgreSQL. findIdByNameAndDistrict should return the UlId of a matching row. Saving a Street without a UlId should insert and adopt the generated id. Saving with an existing UlId should update instead. Connections should be closed exactly when release is set.